In HotelSubmitOrderActivity's initView, every findViewById call still casts its result explicitly, for example (TextView). These casts are redundant noise and trigger IDE warnings. The code should bind the same views with the same behavior, without the casts, matching the rest of the activities being tidied.

Right now initView binds seven fields, logoView, nameView, priceView, amountSelector, amountView, totalView and submitButton, and each result of findViewById is wrapped in an explicit cast to ImageView, TextView or the custom AmountView. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers that clutter the method. I'm dropping the casts only. The IDs, the field assignments and the setTitle call stay exactly as they are.

Runtime behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. The fields' declared types probably already match the layout, but that's worth a quick look, since inference now depends entirely on the declaration. The same cleanup is happening across other activities, so this one follows suit. There's no new logic to test. A successful build plus opening the screen is enough to confirm every view still binds.